In the device detail screen, when a talk session that includes video ends, the local camera preview view stays on screen even though the preview has stopped, so a frozen or blank camera frame lingers. The preview should be visible only while a video talk is active.

Right now, when talk stops and previewImage is true, the code calls contentBinding.preview.stopPreview() and clears the flag, but it never touches the view's visibility. When talk starts with withVideo, it runs init, setMute and startPreview on the same view, again without setting visibility. So the preview view probably stays in whatever layout state it had, and after a session ends it keeps occupying space with stale content.

I'll tie visibility to the preview lifecycle: set it to View.GONE right after stopPreview() in the stop path, and to View.VISIBLE before init in the withVideo start path. GONE rather than INVISIBLE, so the layout reclaims the space. I'll leave the view's initial visibility in the layout XML alone, but I should check it is gone by default so an audio-only talk never shows it. A test should confirm the view is visible during a video talk, gone after stopping, and not shown for an audio-only talk.